The SIM region check still reaches the worker pool through `ExecutorDispatcher.instance` and reads the current activity through `AdContext.getActivity()`. The rest of the SDK is moving to calling `ExecutorDispatcher` directly and reading `AdContext.activity`. This file should match, so it keeps compiling against the shared utilities and reads the same as its neighbours.

Today `detectSimRegion` is handed to `ExecutorDispatcher.instance.executeOnPool`. Inside it, `AdContext.getActivity()!!` fetches the activity whose `TelephonyManager` supplies the SIM state and country ISO. Other callers such as `DownEventManager` and `ChargeWebPage` now call the dispatcher on the object itself, and `AccountSettingsActivity`, `BannerContainer` and the Blaze remote-config init read `AdContext.activity`. So this file is the one still using the old access forms. The fix is to switch both call sites here to the same forms. I am not adding a compatibility shim for `instance` or `getActivity()`, because the other callers are being moved over as well.

The behaviour stays as it is. The work still runs on the pool. The `!!` still throws inside the `try` when there is no activity, so that path still takes the existing fallback. Any remaining users of the old forms probably need a look. A test should show that `fn` still receives its result when there is an activity and also when the activity is null.